The event tracking class still reads user and session data through old members: the user's `uerId` field and PineCone's old SID due-date getter. Those are being retired in favour of accessor methods elsewhere in the app, and this class must follow so it keeps compiling and reporting the same IDs and dates.

Right now this class fills `userId` by reading `user.uerId` straight off the object returned by `ResUtil.getUserInfoViaToken`, falling back to "" when there is no user. It reads `sidDueDate` through `PineCone.getSIDDueDate()` inside a try block that keeps whatever was read before any failure. Across the app, `User` fields are being reached through getters such as `getUserId()`, `getUserName()` and `getEmail()`. Config and PineCone members are being renamed the same way. Direct field reads here will probably break the build once the field is gone.

The fix is to switch to `user.getUserId()` and to PineCone's `getSIDDueDateForOlderVersionUpdate()`. The null-user fallback and the catch blocks stay as they are. I still need to check that the new SID getter returns the same value and type as the old one, so the due date carried into events does not change. A test should pin down the user ID from a logged-in user, "" when there is no user, and the SID due date that gets read.